The check for whether an amount rounds to zero at two decimal places gives wrong answers on devices whose locale uses a comma as the decimal separator. It also fails for tiny negative amounts. Both should be recognised as zero, whatever the device language.

Both `zeroCommission` and the later method that parses `amount` with `Double.valueOf` format the value with `new DecimalFormat("#.00")`, which uses the default locale's symbols. On a comma-decimal locale a small amount comes out as ",00". The `startsWith(".")` fix-up then never adds the leading "0", so the later comparison, probably against "0.00", fails. A small negative such as -0.001 has the same problem: it formats with a leading minus, so it is not caught either. I'll pin the symbols to `Locale.US` through `DecimalFormatSymbols.getInstance`, which keeps the existing "." handling valid instead of rewriting it for each locale. I'll also format `Math.abs` of the value, since only the magnitude matters for a zero test.

I still need to check that the second method uses `result` only for the zero comparison and never returns or shows it, because taking the absolute value drops the sign. Tests should set the default locale to something like `Locale.GERMANY` and assert that 0.001 and -0.001 count as zero and 0.01 does not, for both methods.